Composable and callback lambdas across the app return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Every one of these lambdas should return the real Unit singleton. Callers that check for Unit or compare against it should then behave correctly, and Java and Kotlin lambdas should agree.

In LazyListItemLambda, both branches of the switch, the default case that casts to ListItemScope and the case before it, end by returning UnitValue.INSTANCE after any trace bookkeeping. These lambdas implement function interfaces that Compose and Kotlin callers treat as returning Unit. A separate sentinel object is not the same instance as kotlin.Unit, so an identity or equality check against Unit will not match it. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the exact object Kotlin code produces. Aliasing UnitValue to Unit would only hide the mismatch.

The same swap has to happen in every lambda class. In the Kotlin ones the return becomes the bare Unit. After that, UnitValue probably has no users left, but I still need to check that before deciding whether to delete it. A test should invoke one of these lambdas and assert that the result is the same object as Unit.INSTANCE.